The test class for GameActivity lists HeyzapUtil's four ad-availability field names twice, once in the setup check that every ad is available and once in the test that shows each tagged ad and waits for it to reload. The two lists use different orders. If a field is renamed or another ad slot is added, one list could be updated and the other missed, and the tests would then check the wrong thing or fail for an unclear reason. There should be one place that names these fields, and both tests should use it.

Right now the availability check near the start of the class loops over an inline array of "mAdsAvailable_MainMenu", "mAdsAvailable_SecondAd", "mAdsAvailable_MoreApps" and "mAdsAvailable_GameoverAd", and asserts each is true through heyzapFlag. Further down, showsEachTaggedAdThenFetchesItAgain builds a second array of the same four names in a different order: MainMenu, SecondAd, GameoverAd, MoreApps. It pairs that array by index with the shows array of HeyzapUtil::showAd_MainMenu, showAd_SecondAd, showAd_GameOver and showAd_MoreApps. In the second test the order matters. In the first it does not.

I'll move the names into one private static final String array at class level. It has to follow the second test's order, because that test indexes it in step with the shows runnables. The first loop only asserts that every flag is true, so it passes with any order. I'll add a doc comment saying the order follows showAd_MainMenu, _SecondAd, _GameOver and _MoreApps, so nobody reorders it by accident later. I also thought about putting the show method references and flag names together in one shared structure. But only one test uses the shows, and a two-column table is more ceremony than this needs. A single constant with the ordering written down is enough.

Nothing outside this test class changes. The shows array stays local to its test, and heyzapFlag and the per-iteration assertions keep their logic; only the flag source changes. Assertion messages still carry the field name, so a failure still names the flag at fault. The behaviour the tests pin down stays the same: after setup, all four flags are true. After each show, the matching flag is false once onShow and onHide have run. After the main looper idles, it is true again.